The colour icon pack screen cannot read a pack's options from the icon pack server. Right now nothing in the request helpers fetches that JSON, so the options for a chosen pack never arrive. I want to give a pack name and get back the server's JSON text on the main thread. Any failure should be reported as an error, including the case where no server address is configured.

The request helper object already reads JSON on a background thread. It starts a named Thread ("request-json") and reports through a callback. There is no call, though, that builds an address from a configurable server base plus a pack name. So I am adding a static, @JvmStatic fetch alongside the existing one, so Java callers can use it. The base comes from default shared preferences under a new key. It falls back to the icon_pack_server_url string resource, which lets a user or tester point at another server without a rebuild. The URL is simply base + pack, so the base must end where the pack name can follow directly.

The edge cases need care. A null or empty base skips the network and goes straight to onError. Any status other than HTTP_OK yields no text. Any exception, including a malformed URL, is caught and becomes null. The connection gets 15000 ms connect and read timeouts and is always disconnected in a finally block. The result is posted to a main-looper Handler, so callers can touch views. A test should pin four things: success text arrives via onSuccess on the main thread, a non-200 status gives onError, an empty preference gives onError without a request, and the body is decoded as UTF-8. Callers in the icon pack code still need a look to wire this in.